The claim row binding no longer builds against the current model and UI classes around it. It still reads ClaimSummary's fields directly, stores its model in a field name that no longer matches, reaches the chevron icon as a static field on SolidIcons, and calls a claim-selection action on BenefitNavigationView. ClaimSummary and SolidIcons now expose their values through accessors, and neither the view's claim action nor a claim on the summary exists. The binding should compile again and show the same row content as before: names, provider, date, status, amounts, eligibility, label and chevron.

Right now the binding keeps its ClaimSummary in mViewModel. It registers it in observer slot 0, marks dirty bit 0x1, and in executeBindings copies it into a local before reading its fields directly: labelType, formattedDate, isEligible, providerName, patient first and last name, claimStatus, chargedAmount, quantity, and, when bit 0x4 is set, formattedChargedAmount. The chevron comes from SolidIcons.chevronRight, but only when dirtyFlagsAndBitCommand1 is nonzero; otherwise the resource id stays 0. onClick fetches the summary's callback and, if it is present, calls selectClaim with the summary's claim.

None of this matches the classes it depends on any more. ClaimSummary exposes its state through getters, so the reads become getLabelType(), getFormattedDate(), isEligible(), getProviderName(), getPatientFirstName(), getPatientLastName(), getClaimStatus(), getChargedAmount(), getQuantity(), getFormattedChargedAmount() and getCallback(). SolidIcons is now a singleton object, so the chevron comes from SolidIcons.INSTANCE.getChevronRightIcon(). The field that holds the model is called claimSummary now, so the setter, executeBindings and onClick all use that name. It is probably declared on InfoCardBinding, which I still need to confirm so that I don't end up shadowing it here.

I want to keep the binding's structure exactly as it is. That means the same dirty-flag masks (0x1, 0x3, 0x4), the same observer slot, the same null branch that clears every local when there is no model, and the same rule that the chevron is only resolved when its dirty bits are set. Only the way values are read changes, so the row should render identically. I'm deliberately not rewriting the reads as Kotlin-style property access or caching the icon. That would change more than the compile break requires and make the binding harder to compare with its sibling bindings, some of which are being adjusted the same way.

The click is the real gap. BenefitNavigationView has no claim-selection action, and ClaimSummary carries no claim, so nothing exists to pass along or call. I could invent a new method on the view or a claim property on the summary, but that is a feature decision outside this binding. So onClick keeps the null check and the callback lookup, does not call anything, and carries a comment saying so. Tapping a row therefore does nothing. That is a loss of behaviour, and whoever restores navigation for claims will need to add the action and wire it here.

For edge cases: a null model must still leave every text local null, the booleans false and the quantity 0, as the else branch already does. formattedChargedAmount must still be read only when bit 0x4 is set and the model is non-null, so that the not_available header path keeps working when there is no amount. onClick with a null model, or with a null callback, must not throw. The unused callback local in onClick is harmless, though a linter may flag it.

A test should bind a populated ClaimSummary and check that each text view shows the getter values. It should bind null and check that the views are cleared. It should confirm that the chevron resource is applied on a full invalidation and left at 0 otherwise. It should check that the amount header falls back to not_available when the charged amount is missing. Finally, it should call onClick with a model, with a null callback and with a null model, and check that none of these throws.